The response mapper no longer matches the data models it converts. The product, search, country, incentive, weekly-earnings, contact and fiscal-id response classes now use different field names. The optional `Some` type and `ErrorSentinel` live in other packages. The feed campaign item has a new name. As a result the mapper does not build. Bring it back in line with the current models so every `kind` branch compiles and still maps the same data. Contacts whose id or name is missing should map to an empty string rather than fail.

`ResponseMapper` is one class that implements several RxJava function interfaces and a Sentry options hook, and `kind` picks the branch. Each branch reads fields by name from a response model and builds a domain or UI object from them. The response models and the target classes have been renamed around it, so most branches refer to members that no longer exist. For example, the products page has `paginationInfo` and `data` instead of `pagination` and `items`. A country has `intercom`, `currency` and `mobileNumberValidator` instead of the `...Response` names. Fiscal id types have `code` and `label`. A search response exposes `data`. The mapping logic does not need to change. Each branch needs to read the new member names and pass them to the renamed constructor parameters.

The product branch needs the most care, because `Product` is built positionally. The new argument order is uuid, name, image, the low, medium, high and main images, categoryId, the short and content descriptions, the price-with-unit string, the unit of measure from `metadata`, and then the client, leader and market prices, earnings, purchase type, minimum, maximum and step. I still need to check that order against `Product`'s constructor. Several of these values are probably the same type, and a swap would compile and quietly mislabel prices. The null-means-active rule stays as `isActive != false`, and I update its comment to use the new name. Named arguments, as the country branch uses, would guard against swaps. I keep this branch positional to match how `Product` is used elsewhere, but I want to look at that choice again.

`CountryInfo` and the incentive classes have renamed parameters as well. Examples are `thousandsSeparator`, `pattern`/`writingPattern`, `isPublic`, `isStoresMvp`, `finalUserRegistrationCarouselId`, `clOrderMinTotalCarouselId` and `getClientCarouselId`. On the incentive side, `incentiveDefinition` with `summary`, `trait`, `maxBonus`, `bonus` and `bonusAchieved` replaces the old partner-based fields. The weekly detail now uses `start`/`end`, `upperBar`/`midBar`, the `...ByType` lists and the subtotal fields. The comment about null carousel ids and non-null currency and validator has to name the new fields, because the behaviour it describes does not change.

Contacts now appear to have a nullable `id` and `name`. `ContactUiModel` probably still wants non-null strings, so I use `orEmpty()` and update the comment to match. The list order is still kept. For the feed branch, `ListUtils.singletonList` is no longer needed, since `listOf` does the same thing. That lets the `util.ListUtils` import go, and the item type becomes `FeedListItem.FeedCampaign`. The imports for `Some` and `ErrorSentinel` move to `app.optional` and `mr`.

The four-argument `apply` and the two-argument `apply` always return something that is not null, so I narrow their return types to `Any`. The single-argument `apply` stays `Any?`. In `configure`, the call to `SentryAndroid.a` probably no longer resolves against the current Sentry dependency. I keep the cast, so the documented rule that only `SentryAndroidOptions` is accepted still holds, but I drop the call. I still need to check whether any other code relied on that call to initialise Sentry. Dropping it may mean some initialisation is lost, and that is worth flagging rather than assuming it is fine.

Tests should pin down the following. Kind 2 should map each response field to the right `Product` slot, and a null `isActive` should count as active. Kind 13 should carry the intercom ids through, with null ids when `intercom` is absent. Kind 9 should turn a null id or name into "" and keep the order. Kind 7 should keep the type order and the mandatory flag. The feed branch should prepend only the first campaign. The default branch should return `SearchResponse.data`.